When the host switches the waiting room off during a meeting, people already sitting in it stay stuck there. They are never let in and have to wait for the host to admit each one by hand. Turning the waiting room off should let everyone currently waiting into the meeting at once. That is what hosts expect, and otherwise attendees are stranded.

Today the activity reacts to several room events, such as share time and full layout. Nothing acts when the waiting-room state changes. The waiting peers are kept in app.getWaiting(), keyed by peer id, and each is admitted one at a time through MsgSendTransferStation's allowWaitRoom(id). So switching the waiting room off leaves that map untouched and sends no allow messages. I'll subscribe to StartWaitEvent next to the other handlers. When its state is 2, which I take to mean "waiting room off", I admit every id in the waiting map. I copy the keys into a new ArrayList before the loop, because admitting a peer probably removes it from the map, and iterating the live key set could then throw. Other state values are left alone. The exact meaning of each value still needs a check against wherever the event is raised.

A test should play the host and have a peer enter with wait set, then confirm it shows up in the waiting map. It then sets the config's isRealWait and toggles the waiting-lock switch in the meeting settings screen. Finally it asserts that the peer receives a "wait_room_allow" message.